Links opened from the rider's menu screens don't work in the last-mile app today. A link such as lastmile-boston://promos, lastmile-boston://invites, lastmile-boston://ride_pass or lastmile-boston://membership gets no dedicated handling, so the rider never lands on promos, their invite code, or the ride pass store. Each of these links should open the matching screen on top of the app's root screen, so that back returns to the root. The ride pass and membership links should also honour a package_id parameter by putting the named pass first. Marketing and referral links depend on this.

The initializer builds a list of pattern routers per scheme. The existing `screens(...)` helper covers paths like "payment/add_card": it resets `appFlow` to a stack of the root plus screens produced by suppliers. After these come the fallbacks, `LastMileLoggedOutDeepLinkRouter`, `LastMileDeepLinkRouter` and the singular router. None of the routers I can see matches "promos", "invites", "ride_pass" or "membership", so those links probably fall through to a fallback without reaching the intended screen.

I can't reuse `screens` for these. Promos, invites and ride passes aren't opened by handing over a screen object. They open through routers that push their own screens: `promosRouter.showPromos()`, an `IInvitesScreenRouter` fetched from the cornerstone locator, `ridePassRouter.showRidePasses(...)` and `lastMileMembershipEntryPointRouter.showMembershipStore(...)`. Some of these also need values from the link itself. So I'll add a sibling helper, `shows(scheme, path, Consumer<DeepLink>)`. It uses the same `route(scheme, path, true, ...)` plumbing, resets `appFlow` to just the root, then calls the consumer with the link and returns true. That keeps one pattern for "root, then open something over it" and leaves each router to decide how its screen gets pushed. The invites router comes from the locator inside the lambda, so it is looked up only when a link is actually handled, not while the router list is being built. Invites get `InviteSource.DEEP_LINK`. The ride pass and membership routes need a source string, so I'll add a `DEEP_LINK_SOURCE` constant, "deep_link". They also pass `deepLink.getParameter("package_id")`, wrapped in `RidePassSalesArgs` for the membership route.

Edge cases: package_id may be absent, and then the routers get null. I need to check that `showRidePasses` and `RidePassSalesArgs` handle null as "no preference". The new routes have to sit before the generic last-mile routers so they win the match. They should also sit after the payment paths so ordering there doesn't change. "membership" and "ride_pass" should land on the same store content.

The test should start each link for a signed-in rider. For promos it checks the empty-state text. For invites it checks that the rider's referral code shows. For both ride_pass and membership with package_id=weekly, it checks that both packages render, that "Weekly pass" appears before "Monthly pass", and that the back stack holds exactly two entries: the root and the opened screen.